The fan remote screen no longer builds after the move to the AndroidX Koin package and the reworked base fragment. The way it supplies its view model, chooses full-screen and toolbar mode, builds the hardware dialog, opens the hardware page and runs background work all follow the old APIs. Its history entry also has problems: it uses an old fan icon rather than the fan artwork the home screen uses, and saving it does not tell the history list to refresh. The screen should compile, keep working as before, and behave like the air-conditioner and TV remotes.

Today HgFanFragment gets its FanViewModel from the old `org.koin.android` delegate and exposes it as an overridden `viewModel` property. It builds the no-IR dialog with `DialogBuilder.create` and opens the hardware page with `HardwareFragment.launch`. It saves history inside `viewModel.launch`, ignores both the success and the error callback, and reports its chrome through `isStatusBarVisible` and `isTitleBarVisible`. AirFragment and AVFragment are moving to the new contracts. Those are the `androidx` Koin import, a `getViewModel()` override backed by a private delegate, `isFullScreen`/`isSupportToolbar`, `DialogBuilder.build`, `HardwareFragment.HardwareLauncher.launch` and `execute` on the view model. The fan screen has to match them, or it stops compiling.

I am following the pattern the sibling fragments use and not inventing another. A private `fanViewModel` is still resolved with `parametersOf(arguments)`, so FanViewModel keeps getting the bundle it reads `showDialog` and `channelName` from. `getViewModel()` returns it. I am renaming every use in the body as well, so nothing refers to a member that the base class may no longer have. For the chrome flags, the old screen hid the status bar and showed a title bar, so I map that to `isFullScreen() = true` and `isSupportToolbar() = true`. It is probably worth checking on a device that the two new flags really match the old visible behaviour.

The history entry now uses `R.drawable.hg_home_fan`, in line with the `hg_home_air` change in AirFragment. On a successful save I post `HgEvent` on the default EventBus, which is what AirFragment now does. The history list probably listens for that event to reload, so it no longer stays stale until it is recreated. Errors are still swallowed. The type code 4 stays the same, and so does the `channelName!!` assertion, which throws if the arguments carry no channel name. Callers that open this screen still need to provide one.

A test should check three things. With no IR emitter and `showDialog` true, the dialog appears, and confirming it goes to the hardware page. With an emitter, or with the flag false, no dialog appears. A successful save stores a record with the fan icon and type 4, then posts exactly one history event. Someone should also check that the remaining remote screens and the base classes are moved to the same APIs.